Code that uses the shared dialog and user managers reaches their singletons through an `instance` property. That no longer fits how the managers are meant to be accessed. The phone-update screen and the other callers across the app should all use the managers' `getInstance()` accessor instead. The loading dialog, its dismissal, the user-cache refresh and the navigation after a phone change must keep working exactly as before.

Today `UserUpdatePhoneFragment` reaches `DialogManager.instance` in several places. `requestCode` uses it to show the loading dialog and to dismiss it on success and on failure. `requestUpdatePhone` uses it for the same show-and-dismiss pattern. After a successful phone change the code also calls `UserModelManager.instance.refreshUserCache()`. The managers are probably moving to a `getInstance()` accessor, perhaps to suit Java callers or a changed singleton setup. That would break or deprecate every `.instance` call site, so this fragment has to follow along with the other callers: the release view model, the password fragment, the genealogy ball fragment, the IM popup and the system message fragment.

I'm doing a straight one-for-one swap of the accessor and nothing else. The order stays the same: the dialog is shown before the request, the phone and code are read inside the request block, on success it pops back to "app_bxy_main_index", refreshes the cache and then navigates to login. Failure callbacks still return true after the toast. I'm not adding a local helper or caching the manager in a field, because the other files just call `getInstance()` inline and I want to stay consistent with them. I still need to check that `getInstance()` returns the same singleton that `instance` did. Otherwise the dialog shown in one place might not be the one dismissed in another. There is little to test beyond that: the project compiles, and the loading dialog appears and closes on both the success and failure paths.